In a trend item's list of people who liked it, tapping a name sometimes opens the wrong user's profile. This happens when one name also appears inside an earlier name, and highlighting can also land on the wrong text. Each name should link to its own user. Separately, the "visible to" receiver text should be formatted correctly.

Each entry in nameArr is the user's name, with a leading space on every entry after the first. The loop finds each name's span position with names.indexOf(singleName). That search always starts at the beginning of names, so it returns the first match anywhere in the string. If a later entry also occurs inside an earlier name, or two users share a display name, the UserNameSpan attaches to the earlier text. The earlier user's range then gets a second span, and the later name gets none. The names appear in nameArr order, so the fix is to keep a running offset and search from just past the end of the previous match.

The receiver text also wraps String.format around an already formatted result. If the user text contains a percent sign, that outer call would likely misread it or throw. It should format only once.

A test should cover duplicate names and a name that is contained in an earlier one, and check each span's start and end.